The ripple and other repeating animations pass bare numbers to Android framework calls, such as -1 for the repeat count and 1 for the repeat mode. Readers have to remember what each number means. The calls should use the framework's named constants so the intent is clear, and the animation behaviour should stay exactly the same.

In RippleView, both the value animator and the alpha animator call setRepeatCount(-1). A comment just above says they repeat without end, but the literal -1 doesn't show that on its own. The repeat mode here already uses ValueAnimator.RESTART, so only the count is a magic number. I'll switch both calls to ValueAnimator.INFINITE. That constant is -1, so runtime behaviour is unchanged, and the existing comment about pausing the set to stop it still holds.

The same cleanup belongs in the sibling code. In RippleBackground and the Miui fragments, repeat mode 1 becomes RESTART. The recorder activity gets BIND_AUTO_CREATE and Toast.LENGTH_SHORT, and other spots get View.VISIBLE and VERSION_CODES.M, with imports added where needed. Each constant has the same value as the literal it replaces, so there is nothing to test beyond compiling and checking that the ripples still loop indefinitely.